The ESC key handler in the sale screen is named as if it cancels the whole sale, but it actually removes an item: the single item directly, or via a picker when there are several. The misleading name invites wrong assumptions when the code is read or changed, so it should be renamed to match the remove-item behaviour that ESC really has, with no change in behaviour.

On ESCAPE, the key handler in `VendaView` calls `escCancelarVenda()` and then consumes the event. The method's own javadoc says it does something else. With no open sale (`vm.isComandaAtiva()` false) it returns. With exactly one item it removes that item. With more than one it opens `RemoverItemDialog` so the operator picks which item to remove. It never cancels the sale, so the name contradicts both the doc and what the method does. Someone maintaining it could wire ESC elsewhere expecting a cancel, or miss the real cancel path.

I'll rename it to `escRemoverItem` and update the single call in the ESCAPE case. The body and event consumption stay exactly as they are. This is cheaper and clearer than rewriting the doc to match the old name. The method is private, but any other references in the project, including help text or docs that describe ESC as cancelling the sale, still need a check. Existing tests should pass unchanged. A test worth having checks that ESC with one item removes it and leaves the sale open.